Both logo-picking screens need their own hook into fragment attachment just to wire up the logo grid's click listener. Any new host that forgets this gets a grid whose clicks do nothing after a restore. The grid should find its host listener by itself, including after recreation.

Right now AddCategoryActivity and SeekLogoActivity each override onAttachFragment. There they check for a CategoryFragment and call setListener(this), so both the grid made by showResources and the one the system restores get the listener. The same code sits in two hosts, and it depends on an activity callback that is probably deprecated in current AndroidX. The doc on showResources also describes this host-driven wiring. I'd rather the fragment own it. In onAttach I check whether the context is an OnCategoryClickListener and, if so, use it as the listener. onAttach runs for fresh and restored fragments alike, so the restore case is still covered.

If the host doesn't implement the interface, I leave the listener untouched, so wiring it by other means still works. Once this is in, both activities drop their overrides and the Fragment and NonNull imports those overrides used. CategoryFragment needs the Context import, and the showResources doc should describe the new behaviour.

A test should recreate each activity, tap a logo, and check that the activity's click callback fires.